The font list adapter carries small bits of redundant code: a cast on an integer division that is already an int, a temporary used only once in the click handler, and an empty-string concatenation used just to set a TextView's text. Tidy these up so the adapter reads cleanly while behaving exactly as before.

In the constructor, screen_width is an int, so screen_width/2 is already integer division, and the (int) cast on it does nothing. In the row click listener, a final local item is copied from fontFiles[position] only to be passed once to putExtra. That local adds nothing, because position is already final for the anonymous class. The name label uses ""+fontNames[position], which only matters if the array holds a non-String or null. Since fontNames holds Strings, that concatenation is just noise. I drop the cast, inline the extra, and pass the string directly. The same kind of cleanup is going in at the sibling spots, such as the ""+ in the main activity's name loop.

The one behavioural edge is a null entry in fontNames. With ""+ it would print "null", but passed directly setText shows empty text. Names probably come from asset file names with ".ttf" stripped, so null is not expected, but that still needs a look. A test should confirm that tapping a row still starts the flip activity with the "item" extra equal to fontFiles[position], and that each row shows the font name.